In the second step of the high-risk job ticket submission fragment, `initViews` receives the inflated layout root but calls that parameter `savedInstanceState`. This makes it look like a saved-state Bundle and confuses readers. The parameter should be named for what it really is, with no change in behaviour.

Right now `initViews(View savedInstanceState)` uses its argument only as a View. It looks up `risk_measures_recyclerView` and `add_risk_measures` through `findViewById`, casts them to RecyclerView and LinearLayout, and then calls `initRecyclerView`. The comment even says the argument is the inflated layout root. The name comes from the Android lifecycle convention, where `savedInstanceState` is a Bundle. So anyone reading the code, or adding state-restore logic later, could take it for saved state. I'm renaming it to `view` and updating both `findViewById` calls.

The rename touches only the local parameter. The override signature keeps the same type, so `AnQuanBaseFragment` and its callers need nothing. I could also rename the parameter in the base class declaration and in the other subclasses, but that's a separate cleanup worth checking later. Nothing in behaviour changes, so no new test is needed. A build that compiles and a check that the list and the add button still bind is enough.